Two gaps in the prompt helper. First, when a numeric range prompt is answered with a value like 1300.5, the interval answer's upper bound should carry the number 1300.5 in its caption field. Displayed prompt values must still read "1,000" and "1,300.5" in a US locale. Second, callers can only ask whether a whole parameter list contains a key date. They also need to check whether one given parameter is a key date, both on a helper instance and statically, so per-prompt handling can be decided.

Today `addParameterAnswers` turns JSON captions into `SingleValueAnswer`, `MultiValueAnswer`, `IntervalAnswer` or `SkippedAnswer`. The existing test only checks the answer class names and the formatted prompt list after `provideAnswers`. Nothing checks what object actually sits in the interval bounds. I suspect the high value's caption field is not the numeric 1300.5 that a number-typed parameter expects, probably a string or some other representation. It only looks right because formatting hides it. The fix is to make interval bounds hold a value of the parameter's type. The `Locale.US` formatted output "1,300.5" must stay the same, so I will keep the test on the prompt list as it is.

For key dates, `PromptHelper.hasKeyDate(ps)` answers only for a whole list. I will add a per-parameter check in two forms. One is a static form for code without a helper. The other is an instance form on the helper, probably sharing the same logic, so the two cannot disagree. Other callers that filter a list by hand may want to switch to it, but I still need to look at those.

For tests, in the numeric scenario I will cast `answers.get(2)` to `IntervalAnswer`. I will then assert that `getInterval().getHighValue().getCaptionField().getObject()` equals 1300.5, a Double, not a formatted string. In the 6002 document, `ps.get(1)` is the key-date parameter and `ps.get(0)` is not. I will assert that both the instance and static checks return true for the first and false for the second.